Each screen that records study logs fills GSStudyLogItem with its own field names, and these no longer agree with each other or with what the study-log endpoint expects. The wrong-exercise practice screen's log should use the same field names that the other screens adopt.

In recordStudyLog, the wrong-exercise screen builds a GSStudyLogItem with sole_id, section_id, moduleId, duration and counts. Other screens pass the same values under other names, such as soleId, topics_num, timeLen or studyNum. That fits the study-log item being redefined around one schema, and these old argument names will probably no longer compile. The mapping here is direct. The client id goes to batch_number, the section goes to relation_id, the constant 7 goes to type, studyTime goes to study_time, and questionCount.size goes to question_count. start_time, end_time, the date parts and title keep their values. I should not add compatibility aliases in the item, because that would keep the naming drift alive.

GSTestDetailsActivity, StudyPreviewActivity and GSCourseActivity need the same renaming. Any other callers of GSStudyLogItem still need a look. A test should check that the serialized log from this screen carries type 7, the section id as relation_id, and the question count as question_count.